Loading a to-many relationship, such as an envelope's or template's recipients, a document's pages, a recipient's tabs or a tab's payments, can break or return the wrong rows when more than one thread resolves the same relationship. The cached lookup query is shared across threads. Each relationship lookup should work correctly no matter which thread calls it, so that background loading and UI access can overlap.

Today each internal to-many resolver in RecipientModelDao, such as the envelopeModel_RecipientsQuery and templateModel_RecipientsQuery resolvers, builds its greenDAO Query once and caches it in a field. On later calls it calls setParameter(0, key) on that same cached object and runs list(). A greenDAO Query is bound to the thread that built it. Using it from another thread is probably rejected. Even where it is not, two threads setting parameter 0 on one object could race, so one caller might list the other's rows. The lazy null check on the field is not synchronized either, so two threads could each build a query. That would waste work but does no harm, since the result is the same.

I keep the cached query as a template and call forCurrentThread() on every call. This gives me a per-thread instance, and I always set parameter 0 on that instance before listing, including the first call. Locking around the shared query is another option, but it serializes reads across threads, and greenDAO already supports per-thread instances. The same pattern has to go into PaymentModelDao, PageModelDao, TabModelDao and the other generated DAOs with these resolvers. A test should resolve recipients for two different envelopes at the same time from separate threads and check that each gets only its own rows, in ROUTING_ORDER then RECIPIENT_ID order.